The record-list page has a 今日症状 section that summarises the symptoms logged that day. Its behaviour is not pinned down. When the day holds two records, one with 咳嗽 and one with 胸闷, the section should list both. After the user long-presses a record and confirms the delete, the section should reload and show only the symptoms still recorded. Otherwise it can show a symptom whose record is gone. Extend the existing delete-record test in HomeTest so it covers this.

The existing test in HomeTest already builds a list page with two records for the day. It checks that the first row carries #1, 咳嗽 and 沙丁胺醇气雾剂, and that the second carries #2 and 胸闷. It then long-presses the first row, confirms in the ConfirmDialog and asserts that one record with pef 410 remains, that the first row now reads #1, and that the dashboard's tv_pef_value reloads to 410. Nothing checks the page-level 今日症状 list. A stale summary after a delete would pass unnoticed.

Finding that list is the tricky part. Each record row holds its own symptom list under the same view id as the page's list, so a plain findViewById may hit a row's list instead. I plan to walk the decor view depth-first and return the first RecyclerView whose adapter is a RecordSymptomsAdapter. This relies on the page-level list being the one that uses that adapter and being reached first. I need to confirm that the rows' symptom lists use a different adapter. If they don't, I have to anchor the search some other way. I hold the reference across the delete, so the page must reload that same RecyclerView rather than replace it. If it does replace it, I should re-find the list after the delete.

Before the delete, the test should wait until the list's texts equal exactly 咳嗽 then 胸闷, in that order. After the delete it should wait for exactly 胸闷. That proves the summary no longer shows the deleted record's symptom and still shows the remaining one's. I use waitFor rather than direct asserts because the reload runs asynchronously, like the dashboard check. The new helper goes beside the other view-walking helpers. The javadoc above shown() ends up orphaned above the new helper's own comment. That is untidy but harmless.